The routine that deletes a record's workflow data (opinions, signatures, workflow info, writes, logs, read marks and search rights) breaks when the file type ID or record ID contains a single quote. The IDs are placed directly inside quoted literals in the delete statements, so a quote ends the literal early. The batch then fails, or it matches rows other than the ones meant. The deletes should target exactly the given IDs whatever characters they contain, and IDs without quotes should behave exactly as they do today.

Right now the method builds seven delete statements with StringBuilder, against FLOW_IDEA, FLOW_SIGN, FLOW_WORKFLOWINFO, FLOW_WRITE, FLOW_WFLOG, FLOW_READ and FLOW_SEARCH_RIGHT. Each one puts fileTypeId and recordId straight between single quotes in its WHERE clause. It collects them in a Vector, lets DoReadTool.delReadByFR add its own statements, and then runs the whole batch through dbTool.executeSql. An apostrophe in either ID ends the string literal inside the SQL text, so the statement no longer means what it should.

The cleaner fix would be bind parameters. But executeSql here takes a data source and a Vector of finished SQL strings, and other code shares that batch. Moving to prepared statements would mean changing the DBTool contract, which is too large for this change. So I will keep the string form and double every single quote in both IDs, which is the standard way to write a quote inside an SQL string literal. I will escape each ID once, at the top, into local variables, and use those in all seven statements so none is missed. The escaping goes in a small private static helper with a short comment. The raw IDs still go to DoReadTool.delReadByFR unchanged. Whether that method builds its SQL the same way still needs a look, and if it does it needs the same treatment.

Edge cases: an ID with no quotes must give exactly the same SQL text as today, so existing behaviour holds. The helper calls replace on the value, so a null ID would throw. There is an early return false just above the statements, and it probably handles missing or empty IDs, but I need to confirm it covers null before relying on it. Backslashes are not touched. On databases that treat the backslash as an escape inside literals, that might still matter, so it is worth noting for whichever databases this runs against.

A test should pass a recordId and a fileTypeId that each contain a single quote. It should check that all seven generated statements contain the doubled quote and are valid SQL, and that only the rows for that exact record are removed while rows for other records stay. A second test should confirm that ordinary IDs produce the same statements as before.